On the home screen, the carousel card for an active session shows the session row but not when the session expires. It also gives no way to add time to that session. Users have to dig elsewhere to learn the expiry or to extend. Active-session cards should show the expiry in the zone's local time. Where the zone allows extensions, the card should offer an "Add time" action that starts the add-time flow for that session.

Today CarouselScreenAdapter builds each row with bindSessionRow and wires row clicks into model.clicksFromCarousels. Nothing is added to the row's footerLayout, so active cards (model.type == 2) look like recent ones. To fix this, for type 2 I'll append a TextView when session.endTime is present. Its text comes from R.string.session_detail_end, formatted with FormatUtils.formatTime in ZoneId.of(session.zone.timeZone), so the expiry matches the zone rather than the device. When session.zone.settings.extensionsEnabled is true I'll also add a full-width Button labelled R.string.session_add_time. Its click emits Event(Event.EventType.ADD_TIME, session.id) through the same clicksFromCarousels subject rather than opening a screen directly, so the existing event handling owns navigation. A null endTime just skips the text. Zones without extensions get no button. Recent cards get neither.

Other parts have to move with this. ControllerActivity needs an ADD_TIME_CONTROLLER branch that opens CheckoutController from the ADD_TIME_BUNDLE_KEY bundle, passing the session id. The add-time fragment and its quote observer need their helpers reachable. The fragment's close also has to tolerate running after state is saved. A Robolectric test should create a session, wait for "Add time" and an "Expires …" line on home, then pick time, pay through checkout, and confirm the later expiry appears on home and in the detail.